The transition effect's drawing calls go through UI renderer and sprite canvas helpers whose names say nothing true about what they do. One sets the current draw colour, one fills a translucent full-screen rectangle, and one returns saved blend state typed as a size. Rename these project-wide so the fade and wipe code reads correctly. Behaviour must stay exactly the same.

Right now the transition picks its look from `type`. The fading branch saves state from `SpriteCanvas.setState(1, progress)` into a variable typed `Size`, calls `UiRenderer.drawAlignedRect` over the whole screen with the colour and progress, and then restores the state. The band-wipe branch (`type == 0`) and the flash branch (`type == 2` on even `elapsed`) both call `UiRenderer.applyImageFlag(color)` before `fillScreenRect`. That call only sets the draw colour, and the saved `Size` is really blend state. I'm renaming the helpers to `setDrawColor` and `fillAlphaRect` and the type to `BlendState`, instead of adding wrappers next to the old names, so that no misleading names are left.

This rename has to land in every caller at the same time. MapScreen and FramePainter also use `applyImageFlag`, and MapScreen also uses the `Size` returned by `setState`, so they need the same edits or the build breaks. Arguments, the progress inversion and the 10-pixel band loop all stay as they are. For testing, I'd capture frames of each transition type at a few `elapsed` values and confirm they match the frames from before the rename.